When a call that needs login is made while the user is signed out, the client sends nothing but also never finishes. Callers waiting on it never hear back, so things like the loading state on the organizer's 关注 button never clear. The call should end as a failure that callers can see, without showing a toast of its own. Once the user signs in, the same call should go through normally.

Today a need-login request made while signed out sends no body and never reaches a terminal callback. The existing test pins this: `error` stays null and `completed` stays false. That silence is the bug. Whatever started a spinner has nothing to stop it on. Completing quietly would be no better, because callers couldn't tell "skipped, not signed in" apart from success. So I'll end the call with an error carrying code 401. That mirrors what the server would say, and callers already handling errors get it without special casing. It should raise no toast, because the sign-in page opening is already the feedback and a second message would be noise. Whether to say more is up to each caller.

The test should assert no body, a 401 error, the call having ended (`completed` true, probably set on any terminal callback), and no latest toast. Then it signs in, clears `error`, and repeats `bindPhone`. That second call should succeed with a `BindPhoneModel` whose `relationNum` starts with "170". The unused `assertFalse` import goes. Screens that show loading around such calls, like the detail page's follow button, still need checking so they stop loading on this error.